The Compose screens in the goal3 package, including the scale user selection row, call layout, text, sizing, padding and resource functions through scattered, hard-to-read entry points. Some are cryptic names like `bu.c_2.S()`, `aq.e_2.L(...)` and `Updater.a(...)`, and others are default-argument variants such as `padding$default`. Nobody can tell at a glance what these calls do, and every file repeats the same pattern. I want these screens to read as plain Compose code through one consistent, named set of calls. The rendered UI and click behaviour must not change.

`ScaleUserSelectItemKt` builds a row by hand. It sizes a modifier with `SizeKt.height` and `SizeKt.fillMaxWidth`, makes it clickable with `ClickableKt.clickable$default`, and gets a row policy from `RowKt.rowMeasurePolicy`. When the applier has the wrong type it bails out through `bu.c_2.S()`, and it writes the measure policy, density and layout direction with `Updater.a`. It draws two `TextKt.Text` calls, pads with `PaddingKt.padding$default`, sizes the icon with `SizeKt.size`, and loads the icon painter through `aq.e_2.L`. Names like `bu.c_2.S`, `aq.e_2.L` and `Updater.a` say nothing about what they do. The `$default` variants and `TextKt.Text` carry raw bitmask arguments such as 14, 10 and 32766. The sibling files (`ActivityLevelPickerKt`, `DistanceGoalCard`, `UserInfoComparisonKt`) repeat the same calls, so anyone reading them has to puzzle out each one again.

My plan is to route these calls through two shared helpers in `app.util`. `ComposeBridges` holds the modifier and node-writing wrappers: `fillMaxWidth`, `fillMaxSize`, `height`, `size`, `padding`, `clickable`, `set` and `Text`. `ComposeCalls` holds the composer-aware calls: `rowMeasurePolicy`, `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `painterResource`, `stringResource` and `invalidApplier`. I am not rewriting each file into idiomatic `Row { }` and `Text()` code. Each file depends on exact group keys such as 693286680, -1323940314 and -678309503, and on the order of remember slots, and a full rewrite would disturb all of that. Thin wrappers that keep every argument, including the default masks, leave the group structure as it is.

The wrappers must be pure pass-throughs. `ComposeBridges.padding` takes the same mask (14 for the start-only indicator padding, 10 for the icon's start and end padding) and keeps the same defaults. `ComposeBridges.Text` forwards all the parameters, the style and the 32766 mask unchanged. `clickable` keeps the default-argument behaviour of the old `clickable$default`. `ComposeCalls.invalidApplier()` has to throw just as the old call did. I leave the `throw null` after it in place, because it keeps Java's flow analysis happy.

Several calls stay direct for now: `SelectionIndicatorKt.SelectionIndicator`, `SpacerKt.Spacer`, `ImageKt.Image`, the `LayoutWeightElement` handling and the view-configuration updater. Changing them is not needed to meet the goal. In `UserInfoComparisonKt`, `PaddingKt.padding` and `SizeKt.defaultMinSize` also stay as they are for the moment. Every touched file needs the two `app.util` imports. Other goal3 files that use the same patterns probably need the same treatment, and I still need to check which ones do.

One thing to watch is the weight block. It calls `companion.then(weight)` and discards the result, then passes `weight` straight to `Spacer`. I keep that unchanged, since moving it could change the layout. I also have to make sure each overload in `ComposeBridges` resolves to the intended function. Modifier versus `Modifier.Companion` receivers, and `float` versus `Dp` parameters, could otherwise pick a different overload without any error.

Tests should fix the visible behaviour of the row. It should be 48 tall and fill the width. Clicking it should call `onSelected` once. The label (or its default) should appear with the h3 style, followed by "distance | birthDate" text. The icon should be 24 by 24, with padding taken from the spacing tokens. A unit test on the helpers should confirm that `padding` with mask 14 applies only the start padding, and that `invalidApplier` throws.